On the home screen, the note list only gets checked for what it displays. Nothing confirms that tapping the "write" action in the first row opens the realtime writing screen, or that tapping a note's entry opens it with that same note. These navigation paths could break unnoticed. Tests should cover both.

The home test already switches to the note list and checks that it shows the pages "newer" and "older". It also checks that the photo list holds five items: the actions row, then a day header before each page. It does not check what happens when the user taps anything. Two taps matter. One is tv_action_write inside the first recycler entry, which should start RealtimeModeActivity. The other is a page entry, which should start the detail screen with that page passed as the "notebean" extra.

I'll look up the RecyclerView by R.id.recycleview and fetch each row with a Screens helper, then use nextScreen(home) to read the started intent. Given that layout, the first page should be at index 2, after the actions row and its day header. Its time should equal NEWER. I'll grab the list once, near the start, and tap the page entry only after returning from the settings tab. That confirms the list still works after switching tabs. The Screens.entry and nextScreen helpers may not exist yet, or may need adjusting, so I still need to check the other test utilities.